The registration overlay wraps its back callback and its four action callbacks in `TrackedActionLambda`, so that each tap sends an analytics event and then runs the original action. That wrapper is being folded into the single analytics action type used for album screens. The overlay has to switch to that type without any change in behaviour. Back must still report as kind 1 and the four actions as kinds 2 to 5, in order. The wrapped callbacks must still be remembered across recompositions. If the overlay keeps the old wrapper, two classes would do the same job and could drift apart.

Today the overlay builds five wrapped callbacks in the same pattern. For each one it asks the composer whether the underlying callback, the `analyticsTracker` or the `model` changed. It does this with `composerImpl.f` and `composerImpl.h`, and it also checks whether the remembered slot is still empty. If either is true, it creates a new `TrackedActionLambda` from the callback, tracker, model and a kind number, stores it with `composerImpl.k0`, and casts it to `Function0`. The comment fixes the numbering: 1 is back, 2 to 5 are the four actions in order, and the content wrapper uses 0.

The need is consolidation, not a bug. The album analytics action type probably takes the same four constructor arguments in the same order. If so, the smallest correct step is to construct that type at each of the five sites. The kind numbers, the remember keys and the `Function0` casts stay as they are. I considered keeping `TrackedActionLambda` as a thin subclass or delegate so call sites would not need touching. I rejected it, because that keeps a second name for one behaviour, and it is exactly the duplication this cleanup is meant to remove.

The risk is in the mapping of the kind numbers. The new type has to treat kinds 1 through 5 the way the old wrapper did: the same event for each kind, and the wrapped action invoked after tracking. I still need to read its dispatch to confirm that, along with the case for kind 0. The comment says the content wrapper uses 0, so that construction site probably needs the same switch. I also need to find every other user of `TrackedActionLambda` across the project before removing it. Other classes in this area are also moving to new packages and names, so the imports in related files need a check.

A test should build the overlay with fake callbacks and a recording tracker. It should trigger back and each of the four actions, and assert two things: each original callback runs exactly once, and the recorded event matches kinds 1 to 5 in order. A second check should recompose with unchanged callbacks, tracker and model, and confirm the remembered instances are reused rather than rebuilt.